Every download-related test that needs local episode files sets up the same thing by hand. It starts the shared episode server, works out its 127.0.0.1 address from the port, and stops the server afterwards. This is two fields plus @Before and @After methods, copied into four test classes. Tests that need the server should be able to declare it in one line and get its URL, with startup and shutdown handled for them. That keeps each test short and means no test can forget to stop the server.

Right now AppStart.serveEpisodes returns a started HttpServer. It answers every path with a 3000-byte body starting "ID3", or 404 when the path contains "gone". Each caller then builds the URL string from server.getAddress().getPort() and calls server.stop(0) in an @After. BackgroundDownloadJobTest, DownloadQueueJobTest and DownloadConditionsJobTest do exactly this and nothing more. AutoDeleteJobTest also registers a /feed.xml context on the same server. I could add a static stop helper next to serveEpisodes, but each class would still keep its fields and both lifecycle methods. A JUnit ExternalResource ties start and stop to the test's run in one declaration. So I'm turning serveEpisodes into a nested EpisodeServer rule. before() creates the server, installs the same handler and sets url. after() calls stop(0).

Both server and url stay public. AutoDeleteJobTest needs the server to add its feed context and the url to write enclosure links and the channel address. Its remaining @Before can count on the rule having run first, because JUnit applies @Rule around @Before and @After. In that class the field can't be called episodes, since an int counter already has that name, so I'll call it files. All four tests swap their url field for the rule's url and drop the HttpServer, After and Before imports where nothing else uses them. AutoDeleteJobTest still needs Before. Their existing assertions should keep passing without change, and that is enough to show the rule serves and stops the same way the old setup did.